The shared view-ID registry lacks entries for the base screen's child container and the toolbar controls: back button, hamburger menu button, contextual button and contextual container. Code and tests that locate these views should reference them through the central registry, like the navigation items already listed.

ViewIds is a final class of public static, non-final int fields. Each field maps a readable name to an id from nz.co.dorrifen.one.R.id, such as navNotifications, navMore and navSettings. The Javadoc that follows says these fields are not compile-time constants. They are read at run time and cannot be switch case labels. The base layout's child container and the toolbar's back, hamburger and contextual controls are missing from the registry. So any code that needs them has to reach into R.id directly, which breaks the convention this class sets.

I am adding five more fields in the same style, next to the nav entries, and keeping them static but not final so the documented behaviour stays the same. Callers must not use them as switch labels, and I will keep an eye on that. The matching ids must exist in the layout resources, and callers in the other changed files switch over to these names. A test should check that each field equals its R.id value and resolves to the expected view in the base layout.